On the guild screen, the create-guild button ignores the player's level once a name is typed: a player below level 15 can enable it with a five-letter name. At level 15 it also starts enabled with an empty name. It should be usable only when both conditions hold.

Right now the initial state of createButton checks only mUserStatus.level >= 15. The onTextChanged watcher on etGuildName then overwrites that state using only text.length() >= 5. The two checks each cover half the rule. A low-level player can enable the button by typing, and a level-15 player sees it enabled before typing anything. I'll make both places test the same combined condition: level at least 15 and name length at least 5. For the initial state I'll read etGuildName.length(), so a field that already holds text is judged correctly.

In the war report popup, lvReport gets a WarReportAdapter after the background-hiding listener. I'll check that the same method already sets that adapter. If it does, this second assignment is redundant and I'll drop it.

A test should cover three cases: a player under 15 typing five or more letters keeps the button disabled, a level-15 player starts disabled, and that player becomes enabled at the fifth letter.